The report screen's radio-group listener casts `etXcAddress` to `EditText` every time it sets the patrol address. These casts are noise, and the file has to import `EditText` only to make them. The code should read cleanly and keep exactly the same behaviour.

Today `InfoReportCheckedChangeListener` reacts to the checked id. For `rbQxxc` it sets `xcType` to "1" and puts `fragment.river?.subName` into the address field. For `rbJbxc` it sets `xcType` to "2" and writes `curAddress` into the field only when that value is non-null. Each write goes through `(fragment.etXcAddress as EditText)`. The view reference probably already has a concrete widget type through the synthetic layout accessors, so the cast looks redundant. I still need to confirm that `etXcAddress` is declared as an `EditText` in the layout before I drop it.

I'll remove the casts and the now-unused `EditText` import. I'll leave the null-guard on `curAddress` alone so the field keeps its text when no address exists yet. The result listener has the same redundant casts on `rbJbxc` and `etXcAddress`, so I'll clean them up there too. The main thing to check is that the code still compiles. A test should confirm that toggling each radio button sets `xcType` and the field text as it did before.